Downloaded original audio for recordings is saved under a doubled-dot name: a link ending in 3024807.mp3 becomes recording_original/3024807..mp3. That name is wrong, and it disagrees with the file the link refers to. The file should keep the link's own name. The helper also still reads the current user from CommonCache, which the app is moving away from.

Right now getOriginalBgmFile builds the name as pair.first, then ".", then pair.second. The pair comes from getOriginalNamePair(url). The doc comment already admits the result is 3024807..mp3, so the suffix in pair.second probably already starts with its dot, and the extra "." is a mistake. I could strip the leading dot from the suffix inside getOriginalNamePair instead. That would change every other caller of the pair, though, and I would have to audit each one. Concatenating the two parts directly is the narrower fix. I will also rewrite the doc comment to say the suffix includes the ".". If a URL has no extension, the name will probably be just the base name, not "base.". Files already cached under the old double-dot name will no longer match, so they will probably be fetched again. That cost is acceptable.

In the same pass, getUserId moves from CommonCache.getInstance().user to UserSession.getInstance().user. Its fallback to 0 when there is no user stays. Other callers are being moved over together with this one, including MultipartRequest, VocabStatsLoader, AuthHelper and HomeActivity. Any remaining users of CommonCache still need a check. A test should pin down two things: a URL whose last segment is 3024807.mp3 must map to recording_original/3024807.mp3, and getUserId must return 0 when no session user is set.